Static app state leaks from one test into the next. Each test should begin as a fresh process: not subscribed, with no current link or video path remembered and no ad marked as shown. Otherwise results depend on test order.

The shared test setup in AppTest already clears static leftovers such as the FileProvider cache, the debounce flag and the process lifecycle, because these outlive a single test. For the subscription flag it still resets UtilKt.isSubscribed. That flag is now UtilKt.isWaiting in MyApp, PremiumSkuObserver, SplashSkuObserver and the tests, so the reset has to follow the rename. MainActivity also keeps more static state now. It stores the link through UtilKt.setCurrentLink instead of DialogUtils.currentUrl, and when the link never reaches resolve it clears the current path and hasAdShown.

If a test leaves hasAdShown true, or leaves a link or path set, the next test could skip an ad or reuse a stale video. So I reset all of them: an empty string for the link and path, the value MainActivity writes for the path, and false for the ad flag. I use the setters for the link and path and assign hasAdShown directly, matching how the app code touches each one. StartupTest's check that isWaiting is false at startup then pins down the reset, and it holds whatever test ran before.